Several activities still wrap findViewById results in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In BarragingActivity.initBaseView, backButton is assigned by casting findViewById(ViewIds.ivBack) to ImageView, and noticeRecycler is assigned by casting findViewById(ViewIds.user_notice) to RecyclerView. Because findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. The same pattern shows up in EducationOfficialDocActivity with docView, and probably in other activities too. The fix is to drop the cast and keep the assignment. I could annotate the type argument explicitly, but inference from the declared field type already does that job and reads better.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment instead of at the cast. The orientation lock and the click listener stay exactly as they are. This only compiles if the project targets an API level where findViewById is generic, so that needs checking. The other activities with the same pattern need the same edit. No new test is needed beyond confirming that these screens still inflate and bind their views.